The class that holds one row of the combo leg table in the order edit dialog is called ClearingComparator, a name that says nothing about what it does. It compares nothing. It wraps a Leg together with the quantity and price the user types in. Anyone reading the leg table columns, the table model, the fill-record code or the tests has to look up the class to learn what it is. Please give it a name that says it is the row for one leg. Behaviour must stay exactly the same.

Today each leg in LegTableModel is wrapped in a ClearingComparator. That class keeps the Leg, a quantity that starts at the leg's own quantity, and a price that starts at Double.MAX_VALUE. The MAX_VALUE constants mean "not entered". The column renderers in this file cast each row to ClearingComparator to read the security label, buy/sell side, quantity and price. The two editors cast to it to set the quantity and price, and a value that fails to parse is stored as the MAX_VALUE marker. The class's own doc comment already describes it as the per-leg row. Only its name misleads, and probably nobody would guess it from the name.

I'll rename the class to LegRow and its constructor along with it, keeping it package-private. I won't add an interface or fold its state into the table model. That would change more than the naming problem calls for and would touch the MAX_VALUE conventions that hasQuantities and setLegs rely on. A pure rename keeps the fields, the defaults and every method signature unchanged.

The cast sites are in this file's renderCell and setValue methods, LegTableModel's constructor and hasQuantities, the price computation in OrderEditDialog, FixOrderMessage.setLegs, and the casts in FixOrderMessageTest. LegTableModel's class comment also names the row type and needs updating. The local variable in OrderEditDialog is still called cc. Renaming it is optional and outside what this task needs, so I'll leave it. Nothing should still refer to the old name afterwards, and a build will catch any cast I miss.

Behaviour doesn't change, so the existing tests are what matter. They need to keep passing once their casts use the new name. One sets leg prices of 1.25 and 0.5 and checks that they reach the fill group. The other checks that a quantity of 0 makes hasQuantities false. No new test is needed. A check that blank or non-numeric editor input still stores the MAX_VALUE markers would be a cheap addition if that path isn't already covered.